The playback controller calls the ExoPlayer library through short, unclear class and method names such as `ag`, `k_2.a`, `player.a(...)`, `player.s()` and listener callbacks named `a`, `a_` and `b`. It also compares playback states against bare numbers. Nobody can tell what the controller does without guessing, and it cannot be kept in step with the library's documented API. I want the controller written against ExoPlayer's public, named types and methods, with playback behaviour left exactly as it is. The ad controller has the same problem and should get the same treatment.

Today the controller holds its player as `ag` and creates it with `k_2.a(context, trackSelector)`. It builds the media source through `h.e.a_2`, fed by a `k.p` factory with the "exoplayer-codelab" agent. It drives playback through an overloaded `a(...)` and reads state through `s()`, `t()`, `q()` and `l()`. Its listener is an anonymous `z.a_2` whose callbacks are all named `a`, `a_` or `b`. The state handler only works because of the comment "4 = ended, 3 = ready". None of this says what it means, so every edit is risky.

I map each call by how it is used, not by its name. The overloaded `a` is the hardest part. `a(mediaSource)` is prepare, `a(true)` or `a(false)` is setPlayWhenReady, and `a(long)` is seekTo. On the listener, `a(boolean)` is onLoadingChanged, `a(boolean, int)` is onPlayerStateChanged, and `b(boolean)` is onShuffleModeEnabledChanged. `b(int)` is onPositionDiscontinuity and `a()` is onSeekProcessed. The typed overloads fix the rest: `i_2` goes to PlaybackParameters, `ah` to Timeline, the `h.o`/`j.g` pair to TrackGroupArray/TrackSelectionArray, and `x` to ExoPlaybackException. For the getters, `s()` feeds the seek bar maximum, so it is getDuration. `t()` is getCurrentPosition and `q()` feeds secondary progress, so it is getBufferedPosition. `l()` backs isPlaying, so it is getPlayWhenReady. `c()` then `p()` on teardown is stop then release.

In initPlayerComponents the local variable is called `allocator`, but it goes straight into the adaptive track selection factory, which takes a bandwidth meter. I name it for what it is. The `k.n` data source factory with `ac.a(context, "kinogo")` becomes DefaultDataSourceFactory with Util.getUserAgent, and `e_2` becomes DefaultExtractorsFactory. The media source in preparePlayback keeps its own HTTP factory and the "exoplayer-codelab" agent. Routing it through the field would change behaviour, and that is not what this pass is for.

I could have kept the short names and added comments, the way the "4 = ended" note does. Comments drift, though, and they don't let the compiler catch a wrong overload. Named methods plus Player.STATE_ENDED and Player.STATE_READY make the conditions readable without a key. The arithmetic stays as it is. The casts stay where they are relative to the division by 1000, and the resume seek still multiplies Open.lastPosition by 1000 and clears Open.resumeRequested after the first ready state.

The same change is needed elsewhere. The ad controller uses `g`, `c_2` and `a_2` for the interstitial, the request builder and the listener. Its interstitial listener's `a()` reloads an ad, and given that behaviour it is most likely onAdClosed, so I'll fix its comment to say so. The other callers of these libraries still need a look. The build probably also needs to resolve these names from the published ExoPlayer and ads artifacts.

A test should check the state mapping. Ready with playWhenReady set should set the seek bar maximum to the duration in seconds and seek to the resume position only once. Ended should advance to the next URL. It should also check that pause and play toggle playWhenReady, and that the release path stops, releases and nulls the player.